BaseActivity still compiles only with raw collection types and explicit casts. It loops over ApiManager.specs through a cast to Collection<ApiClassSpec>, walks the back-key rules as plain Objects and casts each one, and casts results that BundleCompat.getParcelable already returns typed. It also keeps dead code: an ignored getIntent() call, a redundant final copy of the contents manager, a state variable that is never reassigned, and imports that are no longer needed. This produces unchecked warnings and makes the code harder to read. The activity should use the typed collections directly with no change in behaviour.

Today the activity treats several collections as untyped. The three places that touch the API specs, at setup, on resume and on pause, all iterate `(Collection<ApiClassSpec>) ApiManager.specs.values()`. The back-key handling stores `contentsConfig.backKeyRules` in a raw `ArrayList`, iterates it as `Object`, and casts each item to `ContentsConfig.BackKeyRule`. Intent parsing casts the result of `BundleCompat.getParcelable` to `Uri` and to `ContentsWebViewOption`, even though that call already takes the target class and returns that type. Of these casts, only the one on `ApiManager.specs.values()` produces an unchecked warning; the others are plain or redundant casts.

The root cause is outside this file. The shared structures were declared raw, and alongside this I am giving them type parameters: the listener list and weak references in ContentsManager, and, judging by how AppApplication now calls `ApiManager.specs.put` directly, the spec maps as well. I still need to confirm that `ApiManager.specs` is declared with `ApiClassSpec` values and that `ContentsConfig.backKeyRules` carries `BackKeyRule` elements. Once they are, the enhanced-for loops here can name the element type directly and the casts go away. I prefer fixing the declarations over adding `@SuppressWarnings` here, because suppression would leave every other caller doing the same casts.

While I am in the file I want to remove the dead code too. `onCreate` calls `getIntent()` and ignores the result before calling it again for `handleIntent`, so the first call does nothing. In `extractContents`, `fContentsManager` is only a final copy of `contentsManager` so the anonymous `ContentsUpdateCallback` can capture it. The local is assigned once, so it is effectively final and the callback can use it directly. `updateState` is set to `EXTRACT_ERROR` and never reassigned, so I can pass the constant at its one use. Once the raw types are gone, the `ArrayList` and `Collection` imports are unused.

I am keeping the three spec loops even though their bodies are empty, with only the "個別の処理なし" comment. They mark where per-API handling would go in each lifecycle step. Whether they should exist at all is a separate question from typing, so here I only rename the loop variable from `manageapi` to `spec`. The `ApiManager.getInstance()` calls in front of them also stay.

The edge cases are about keeping behaviour the same. The back-key loop must still visit the rules in list order, test `pattern != null` and use `find()` on the stripped page URL, and take `useDefault` from the matching rule exactly as it does now. The extraction failure path must still delete the temp file and set `EXTRACT_ERROR`. The callback must still set `READY` and load `initialUrl` only when `status` is true. For the `Uri` fallback, `nativeClickUrl` should still come from the string extra first, and the parcelable is read only when that is null.

Most of this is checked by the compiler, so the first check is that the module builds without unchecked-cast warnings in this class. Beyond that, a test should pin down the back-key rule matching for a page URL that matches a rule and one that matches none. It should also check that a failed extraction leaves the state at `EXTRACT_ERROR` and a successful one reaches `READY`. Finally, it should check that a launcher intent carrying `webview_options` and a notification bundle carrying only a `Uri` are both parsed into the same values as before.